The vertical wheel picker and its date/number subclass carry a full event layer that nothing seems to use: hooks for current-item changes, scroll start and finish, and item taps, plus three listener lists in the subclass that fan those hooks out, and two getters (the adapter and the cyclic flag). This adds bookkeeping to every touch and scroll path and makes the widget harder to read. I want the widget reduced to what callers actually rely on. Scrolling, tap-to-select, fling, snapping to an item and redrawing must behave exactly as they do today.

Right now WheelVerticalView declares four empty protected hooks: onCurrentItemChanged, onScrollingStarted, onScrollingFinished and onItemClicked. It calls them from many places. setCurrentItem and doScroll save the old index and fire onCurrentItemChanged when the item changes. The move branch of the touch handler calls startScrolling once the drag passes touchSlop. The tap branch calls onItemClicked for a valid position, and calls startScrolling again before it starts the justify scroll. Both places where the scroller settles go through finishScrolling. A scrollingPerformed flag keeps start and finish paired. WheelView overrides all four hooks to loop over its changing, scrolling and clicking listener lists, which are filled by addChangingListener, addScrollingListener and addClickingListener.

My reason for removing this is that the layer looks unused, and it still costs effort in the hottest code paths. Before I delete anything I need to search the project for callers of the three add methods and of getViewAdapter and isCyclic, and for any other subclass that overrides the four hooks. If something does register a listener, this change stops being cleanup and I would need to rethink it. The OnWheelChangedListener, OnWheelScrollListener and OnWheelClickedListener interfaces may become orphaned. I still need to check whether anything else references them before I decide whether they stay.

I could keep the hooks as empty extension points and only drop the listener lists in WheelView. But then every scroll step would still do the old-value bookkeeping and the start/finish pairing for nothing, and the scrollingPerformed flag would survive with no consumer. Taking the hooks out of the base class together with the subclass overrides keeps the two files consistent. There is no dangling @Override, and no base hook left for a subclass to override.

The main thing to get right is that finishScrolling did more than notify listeners: it also called invalidate. Both places that used it must keep a plain invalidate(). One is the branch in the scroll computation where the scroller has finished and justifying is cleared. The other is the justifying branch that resets scrollingOffset to 0. Without it the final snapped frame may never be drawn. The tap path must keep its bounds check, `cyclic || (pos >= 0 && pos < count)`. For a non-zero step it must still reset lastScrollerY, set justifying, and start the scroll of `-items * h - scrollingOffset` over JUSTIFY_DURATION. Only the click callback goes away. In setCurrentItem and doScroll, updating currentItem and setting needRebuild must stay as they are.

For tests, I would check these behaviours. A drag past the slop moves the wheel and changes currentItem when it crosses half an item. A tap on a neighbouring row animates to that row and ends with scrollingOffset at zero and a redraw. A tap outside the range on a non-cyclic wheel does nothing. A fling settles on an item. setCurrentItem with a new index updates currentItem and invalidates. Compiling the project also confirms that no caller still references the removed methods.